The generated data description classes are cluttered with redundant casts such as (int) 0 on plain int literals in field initialisers, initFrom fallbacks and reset methods. They add noise and trigger redundant-cast warnings. Behaviour must stay exactly the same, including the order in which each int setter and its presence-flag clear are called.

In this class, ivapNdoss and ivapNbpla start at (int) 0, and both the catch blocks in initFrom and the reset method call setNdoss((int) 0) and setNbpla((int) 0). The literal 0 is already an int, so the cast does nothing. It is pure clutter, and the same pattern recurs across sibling data and selection-criteria classes. In one of those siblings I also drop the redundant (String) casts on StringFromString and StringToString results, and the (int) cast on IntegerFromString. I prefer cleaning the casts across all of these classes over suppressing the warnings, because nothing depends on them.

What I must not disturb is the ordering. setNdoss and setNbpla mark the field present, so setNdossPresent(false) and setNbplaPresent(false) must keep following them. The identifier is computed after all fields are parsed, and that stays last too. Since the compiled code is identical, there is no new behaviour for a test to pin down. Existing tests should show that a failed parse leaves the value at 0 with presence false, and that reset leaves every field absent.